PayPswFragment overrides onAttach, onStart, onResume and onDestroyView with empty bodies that never call the superclass. Android expects these lifecycle callbacks to reach the parent implementation, so the fragment can throw at runtime or skip base-class setup and teardown. Each override should delegate properly.

Right now PayPswFragment, which extends BaseFragment, overrides onAttach(Activity), onStart, onResume and onDestroyView, and each one is an empty body. Nothing reaches the superclass. For these callbacks the framework Fragment tracks whether super was invoked and throws a SuperNotCalledException when it wasn't. Any setup or teardown in BaseFragment for these stages is also skipped. That is probably the cause of crashes or odd behaviour when the payment password screen is attached, shown or torn down.

The smallest correct fix is to make each override call its super method and add nothing else. I could delete the overrides and let inheritance handle it. I'd rather keep them as explicit delegating hooks, which leaves an obvious place for fragment-specific logic later. Other empty methods such as resetPassword are not lifecycle callbacks, so I leave them alone. Whether onCreateView also needs a look is a separate question. A test should drive the fragment through attach, start, resume and view destruction without a SuperNotCalledException.